The logging class in the app.log2 package carries a stray "2" in its name, and every activity and dialog that logs has to import and call it by that awkward name. This makes call sites harder to read and suggests that a second, competing logger exists. Call sites in files such as the agreement and permission-notice activities, the base activity and the text dialog should refer to the logger by its plain, expected name. Logging behaviour, tags, messages and privacy flags must stay exactly as they are.

Today this agreement activity imports app.log2.Logger2 and calls it everywhere it logs. That covers the clickable span's onClick and updateDrawState null checks, the handler setup, the agree and oversea-start paths, startLauncher, startMainActivity, the MateX layout guards, the addAgreeSpan validation, and the lifecycle callbacks onDestroy, onStop, onWindowFocusChanged, onPause and onResume. Each call passes a boolean first argument, then TAG, then the message parts. Nothing about how the class is used is wrong. The only trouble is its name.

The class is being renamed to Logger in the same app.log2 package, so every reference has to follow, or the project stops compiling. In this file that means the import and each static call to warn, info, debug or error. The method names, the boolean flags and the message strings all stay as they are. The two onClick paths still log "User re-signed user agreement" and "User signed a user agreement". startMainActivity still logs its debug line with false and its "Start the main page" info line with true, so the log output should not change. Other callers need the same treatment. BaseActivity, TextDialog and PermissionNoticeActivity all switch their import. PermissionNoticeActivity calls logError, logInfo and logDebug rather than info and error, so the renamed class has to keep both method families with their current signatures.

I do a straight rename, not a compatibility shim. Java has no type alias. Keeping a thin Logger2 that forwards to Logger would let old call sites compile, but it keeps two names for one thing, and the goal is to get rid of that. A plain rename of the import and the call sites is mechanical and easy to review. Because only the identifier changes, there is no change in control flow to reason about in this activity. The early returns in the null guards, the synchronized block on LOCK and the handler cleanup in onDestroy all stay as they are.

The risk is name collision. Logger is a common simple name. Any file that already imports a different Logger, such as java.util.logging.Logger or a class of that name in another package, would become ambiguous or would silently bind to the wrong class. TextDialog already imports app.log.Helpers from a sibling package, so I still need to check whether app.log also has a Logger class that could clash. I also need to look for wildcard imports of app.log2, for references to the old name held as strings (shrinker keep rules, reflection, lint baselines), and for Kotlin or test sources that use the old name.

Beyond the files I am editing, a project-wide search for Logger2 has to come back empty before I am done. That includes the class file itself, its constructor or private-constructor declaration if it has one, and any Javadoc that links to it. Build configuration that names the class explicitly probably needs the same edit.

For verification, the key check is that the whole project compiles with no remaining reference to the old name. A simple guard test or lint check that fails on any use of Logger2 would keep the name from coming back. Beyond that, an existing unit test around the logger, if there is one, should still pass unchanged, since the facade's methods and their argument handling are untouched. A quick look at the output from the agreement screen's lifecycle should show the same tags and messages as before.